The result screen can crash in its lifecycle callbacks. When `onCreate` leaves through its early return, the ad view is never set up. `onResume`, `onPause` and `onDestroy` still use it, so resuming, pausing or closing the screen on that path fails. The screen should survive every path through `onCreate`, including when it is restored from a saved instance. The banner ad should be created and loaded whichever way `onCreate` goes, so users get neither a crash nor a missing ad.

Right now the AdMob setup sits at the very end of `onCreate`. It finds the inflated `adView`, takes it out of its parent, builds a new `AdView` with the ad unit and a size from `getAdSize()`, appends it to the same parent and calls `loadAd`. Any early return between the top of `onCreate` and that block skips all of it, so `adView` stays null. The callbacks that touch it would then probably throw a null pointer exception. The early return probably belongs to the restore path, where the extras are not re-read and the fields keep their defaults, but I should confirm exactly which condition triggers it.

I could instead add null checks in `onResume`, `onPause` and `onDestroy`. That would stop the crash, but that path would have no ad, and every future use of `adView` would need the same guard. Moving the whole setup block up is better. It goes right after `setVolumeControlStream` and before the extras check, so `adView` is always assigned and loaded. A short comment will explain why it has to stay there.

Before moving it, I want to confirm two things. `setContentView` must run before this point, or `findViewById(R.id.adView)` returns null. `getAdSize()` must also work this early in `onCreate`; it probably reads display metrics, which should already be available. The view is still appended to the same parent, so the layout result should not change. A test should recreate the activity from a saved instance so it takes the early return, then pause, resume and destroy it without a crash. It should also check that a fresh start still shows exactly one banner in the expected parent.